The log-parsing loop in CompileController, and the code that builds the error-list dialog, use throwaway local names such as matcher, matcher2, matcher3 and iterator2. Nothing in those names says which pattern each matcher belongs to, so anyone reading or changing the fallback chain (file-line match, LaTeX error match, "near line" match) has to keep tracing back to the pattern fields. The aim is for these locals to say what they hold, so the parsing code is easier to review and change safely. Behaviour must stay exactly the same.

In the loop over the log lines, each line is tried against filePattern, then latexErrorPattern, then linePattern, and only the first match counts. Each step builds a Matcher, calls find(0) and turns a success into a MatchResult named fileMatch, errorMatch or nearMatch. The MatchResults already have telling names, but the Matchers are called matcher, matcher2 and matcher3. The numbering hides which pattern each one belongs to, and it invites mix-ups, such as calling toMatchResult on the wrong matcher if a branch is ever reordered. The dialog code has the same problem: the loop that formats each error Pair with R.string.error_line_format walks an iterator called iterator2, a name that means nothing.

I will rename each matcher after its match result: fileMatcher, errorMatcher and nearMatcher. The iterator becomes errorIterator, since it walks the errors collection. I could instead fold the matcher and result into one expression, or turn the loops into for-each. That would change the structure, and this cleanup should be names only, so the Pair-building, the substringAfter on "!", the `continue` when nothing matches and the array conversion for the dialog labels all stay untouched. Each new name is used only inside its own branch or loop, so nothing outside depends on it. Other files in the project probably need similar renames, and they still need a look on their own.

No edge case changes. find(0) is still called once per matcher, the null checks are the same, and the order of the fallbacks is the same. A test should pin behaviour rather than names. It should feed a log with a file-style line, a line with a LaTeX "!" error, a "near line" line and an unrelated line, then check that the found pairs have the same numbers and messages in the same order. If possible, it should also check that the dialog labels still come out formatted with error_line_format.